FriendsViewModel still reads login data through the old AppConfig2.UserSession holder and calls HttpUtil.get with the old argument names. Other view models are moving to the standalone UserSession object and the renamed HttpUtil parameters. This one must follow so it keeps compiling and reads session state the same way as the rest of the app.

Today FriendsViewModel imports AppConfig2 and reads the current user's id through AppConfig2.UserSession.loginData when it loops over observedList. It only sends a request for entries whose observedId is non-null and differs from that id. When no one is logged in, selfId is null, so every entry that has an id gets a request. fetchObservedList calls HttpUtil.get with the named arguments urlPath and responseConverter. The session helpers now live in a top-level UserSession object that exposes getLoginData(), getVersion() and similar functions. HttpUtil's parameters are now named path, converter and params. Because these calls use named arguments, the old names would no longer compile.

I'll switch the import to cn.priravan.loc.support.UserSession, read UserSession.getLoginData()?.userInfo?.id, and rename the two named arguments. The null-safe chain keeps the no-login behaviour as it was. The callback type and the converter class stay unchanged. A test should check that the entry for the logged-in user is skipped, that every entry with an id gets a request when there is no login data, and that fetchObservedList still hits "/friend/share/observed/list".